The mod menu no longer builds against the Minecraft and NeoForge versions we are moving to. The items_5 screen is one of several container screens still written for the old client GUI, resource, input and networking APIs, so the client fails to compile. It needs to build and behave exactly as before. That means the background texture and the "items" label still draw. The seven text boxes stay visible and editable, and Escape still closes the menu. Typed text survives a window resize, and each of the nine buttons still sends its fixed id to the server.

Items5Screen is an AbstractContainerScreen whose render override does several things in order. It draws the background itself, calls super.render, then draws the seven EditBox fields by hand because they were added with addWidget rather than addRenderableWidget, and finally renders the tooltip. renderBg sets shader colour and blending through RenderSystem before blitting the texture. keyPressed takes three raw ints, closes the container on key 256, and otherwise hands keys to whichever box has focus so the inventory key can't close the screen while typing. resize takes a Minecraft argument and saves and restores the box text around super.resize. renderLabels uses drawString. Each button sends its message through PacketDistributor.sendToServer. The texture is built with new ResourceLocation(...).

Every one of those calls is bound to the old API, which is why the file no longer compiles. The new API changes several things. Screen drawing is split into an extraction step on GuiGraphicsExtractor, through extractRenderState, extractBackground, extractLabels and extractWidgetRenderState on widgets. Text is drawn with text instead of drawString. Blits take an explicit RenderPipelines pipeline. Key handling receives a KeyEvent, resize drops its Minecraft parameter, ResourceLocation becomes Identifier with Identifier.parse, and client-to-server sends go through ClientPacketDistributor.

I want a straight rename-and-adapt rather than restructuring the screen. The sibling screens for items_2, items_3 and items_4 are being moved the same way in the same pass, and keeping them uniform matters more than tidying any one of them. I considered switching the edit boxes to addRenderableWidget so the base class draws them. That would change draw order and focus behaviour that the existing comments deliberately rely on, so I'll keep addWidget and keep drawing them by hand after super.extractRenderState.

Some behaviour moves into the base class. I'm dropping the explicit background and tooltip calls, because the new super.extractRenderState probably handles both. Calling them again would likely draw twice, but I still need to confirm the tooltip appears. The RenderSystem blend and colour setup goes away because the GUI_TEXTURED pipeline is expected to carry blending. The blit keeps the same position, UV and size arguments. In keyPressed I read event.key() so the Escape check against 256 stays literally the same, and I forward the whole event to the focused box and to super. The label keeps its -199, -112 offset and its colour value.

There are a few edge cases to watch. The constructor leaves imageWidth and imageHeight at 0, so the background blit is probably zero-sized. That was already true and I'm not changing it here. Resize must still read all seven values before super.resize reruns init and write them back afterwards, only with the new two-argument signature. The button lambdas must keep ids 0 through 8 exactly as they are, since they have to agree with Items5ButtonMessage.handleButtonAction. Only the distributor class changes there. Whether Items5ButtonMessage itself still fits the new payload API needs a look in that file.

To verify, I'd open the screen in a client run. The texture should draw with transparency, the label should sit where it did, and all seven boxes should show over the background. While a box has focus, typing the inventory key must insert text instead of closing the screen, and Escape must still close it. Resizing the window must keep typed text. Pressing each button should send, and locally apply, its own fixed id. The same checks apply to the other item screens.